BitmapUtils.compressToSize never gives the caller a usable result. It recycles the input bitmap before reading its width and height, and then discards the scaled copy. Callers need a bitmap that is really shrunk toward the requested size in KB, and the input should stay valid when no scaling is needed.

Right now compressToSize encodes the bitmap as PNG into a byte stream and computes scale as length in KB divided by the target. It then calls recycleSafely(bitmap) straight away. After that, if scale is above 1, it reads getWidth and getHeight from a bitmap it has just recycled. It passes those to BitmapUtils.scale and throws the returned bitmap away, because the method returns void. So the caller gets nothing useful. In the best case it is left holding a recycled bitmap.

I'll have the method return a Bitmap. When scaling happens, I keep the result of scale, recycle the original only after the copy exists, and return the copy. When scale is 1 or below, I return the input untouched and do not recycle it. Callers must switch to the returned reference, and every call site still needs checking. This matters most for sites that keep using the old reference after a scale, because that reference is now recycled. I also need to check whether BitmapUtils.scale can hand back the same instance, in which case the original must not be recycled. A test should cover both branches: an oversized bitmap comes back as a different object that is smaller, and the input is recycled; an undersized bitmap comes back as the same object and is not recycled.